The toolbar change handler in FragmentInnerProductBindingImpl compares the field id with a bare literal 0 and relies on a comment to say it means "all fields". The handler should refer to the project's generated binding-resource id for "all fields". That makes the intent explicit and keeps it consistent with the other binding classes.

Right now onChangeToolbar receives a ToolbarInnerProductWithoutShadowBinding and a fieldId. It sets dirty flag 0x1 only when fieldId equals 0, and a comment is the only thing explaining that 0 means the "all fields" notification. The literal is fragile and reads as magic. The project's BR class probably defines _all as 0 already, so comparing against BR._all should keep the current behaviour while saying what is meant. I still need to confirm that BR._all is 0 in com.obrino.BR. I'm keeping the plain if check rather than switching to a switch statement, because this handler only has one branch.

For that, the file needs an import of com.obrino.BR next to R, and the comment goes away because the constant explains itself. The same replacement applies to the other binding impls: home, how-to-buy, cart, change email and active order. A test should confirm that a BR._all notification from the toolbar still sets flag 0x1 and returns true, and that any other field id still returns false.